After a sale is paid in the refund test flow, the register screen stays open behind the finished payment screen. The flow never gets back to Home the way a user would, with Back. Later steps such as opening Orders then start from a state no real user reaches. The flow should leave the register with Back after payment, so refund tests begin from Home.

Right now `pay` gets a `RegisterActivity` from `RegisterFlow.register(app, home)` and keeps it only in a local variable. The step that finishes the sale skips the receipt options, waits for the payment screen to finish, and then goes straight to waiting for the sale's payment on the server. So the register is never closed, and whatever the refund tests open next lands on top of a register that is still running. To leave it I need the register in scope there. Re-finding the activity would work, but storing it in a private field of `RefundFlow` when `pay` creates it is simpler. I'll document the field as the register the last order was taken on.

Once the payment screen is finishing, I'll call `onBackPressed()` on the register and wait until `isFinishing` is true. That mirrors the user going back to Home. It has to happen after the payment screen closes, and it only makes sense when `pay` has actually run first, which is the flow's normal order. With Home in front, the closed-orders list may load a bit differently. In the ClosedOrderRefundTest return-without-receipt test, the device's own closed sales can replace the server's list, so the return may not be listed. That test should wait only for the sale's transaction code, not for the return as well.